The cloud certify user id and token in the global data always come from the config file. Once an account has signed in, the user id and token the cloud service gave at sign-in should be used instead, and the config values should only be a fallback before any sign-in. The trade pages also need a way to ask which codes an account of a given login type can search. Options accounts (type "6") should get the Shanghai option contracts, and other accounts the Shanghai and Shenzhen stocks, built from the quote module's name tables so search results match what the quote side knows.

Today getCloudCertifyUserId and getCloudCertifyToken read the "YunTrade" section of the global config ini ("UserId" and "Token"). Those are static settings, so after a sign-in the values the cloud service returned are never used. I'll have both ask PbJYDataManager for the current user first. When there is one, they return its cloudUserId and cloudToken. When there isn't, they fall back to the ini reads exactly as now, so behaviour before sign-in does not change. One edge case is a signed-in user whose cloudToken is null or empty: it still wins over the ini. That seems right, because the user object is the source of truth once it exists, but the places that fill PbUser probably need a look to confirm they always set these fields.

For the code search list, the quote side now keeps name tables per market in PbHQDataManager. getNameTable reads a table from the quote module on first use and returns null when the module has none. I'll add a method on the global data that takes the login type and picks the markets. Login type "6" gets only HQ_MARKET_SH_OPTION. Anything else, including null, gets HQ_MARKET_SH and HQ_MARKET_SZ. Markets whose table is null are skipped, so the list is simply empty if the quote module isn't ready yet. I'm comparing with "6".equals(loginType) so a null type doesn't throw.

Each name table item becomes a PbStockSearchDataItem with its market, code, name, group flag and jianpin. extcode gets the same ContractID as code, since the name table has no separate external code. I'm building the list from the name tables rather than keeping a separate search cache, so there is a single source of contract data.

Tests should cover three things. First, with no current user the certify getters return the ini values, and with a user they return the user's fields. Second, login type "6" yields only SH option items, and other types yield SH then SZ in that order. Third, a missing table is skipped without an error, and the item fields match the name table entries.